MethodCatalog keeps three static caches of a class's getters: primitive, collection and object. They are plain HashMaps, and several threads use them at once. Concurrent categorization can corrupt the maps or let a reader see a class as cached before all three of its entries exist, so a lookup can come back empty. The caches should be safe under concurrent use, and finding a class in the cache should mean all three getter arrays for it are ready.

Right now the three static maps, primitiveGettersCache, collectionGettersCache and objectGettersCache, are bare HashMaps keyed by the class name. The categorizing code builds the three Method arrays and then puts the primitive entry first, followed by the collection and object entries. The existing comment admits there is no locking. Unsynchronized puts from two threads can damage a HashMap's internal state. On top of that, the javadoc says a key present in one map is present in the other two, but the primitive entry goes in first, so that promise does not hold mid-update. If presence is probably checked through the primitive map, a reader can see the key there before the other two maps hold it.

I'll wrap each map in Collections.synchronizedMap, which fits the existing declarations and makes each get and put atomic. I'll also move the primitive put after the other two, so a key in the primitive cache means the collection and object entries already exist. A ConcurrentHashMap or one lock around all three puts would also work. The synchronized wrappers plus this ordering is the smaller change. I still need to check that the lookup side really tests primitiveGettersCache for presence, because the ordering only helps if it does. Two threads may still both scan the same class and the later put wins. That is harmless because both compute the same arrays, so I'll say so in the comment rather than add locking.

A test should run many threads that categorize and look up the same classes at the same time. It should check that every lookup returns non-null arrays for all three categories once the class is found in the primitive cache.